The in-app toast helper is harder to read than it should be. Its local variable for the activity's content frame is called `host`, while a comment a few lines earlier talks about "host activities" that render the message themselves. The two meanings blur together when reading the code. The helper that walks the context chain to find the activity also ends with a cast that adds nothing. I want this tidied so the names say what each thing is and no redundant cast remains. Toast behaviour must not change at all.

Today `show` looks up `android.R.id.content` on the resolved activity and stores it in `host`. It falls back to a system `Toast` when either the activity or that frame is missing. Off the main thread it re-posts itself through the frame. Otherwise it removes any earlier view tagged `TAG`, builds the `TextView`, offsets it by the bottom system-bar inset plus the tab bar height, adds it, and removes it when the fade-out ends. Every one of those steps reads `host`. Just above, the word "host" also means an activity that draws the message itself, so one word is doing two jobs. I'll rename the frame `contentFrame` everywhere it appears, including the post, the inset lookup, `findViewWithTag`, `addView`, and the `withEndAction` removal.

In the activity lookup, the loop returns null on a non-`ContextWrapper` and otherwise steps to `baseContext`. Its exit condition is probably `c !is Activity`, so `c` is already smart-cast to `Activity` after the loop and `c as Activity` is redundant. I'll return `c` directly, but first I'll confirm the loop condition, so a bare return still has type `Activity`. If it doesn't, the cast stays. I'm not restructuring anything else, such as moving to a nullable `as?` form, since the goal is readability without any change in logic.

A nearby cleanup renames measure-spec locals in the max-width and max-height layouts, in the same spirit. No behaviour should change. A test, or a quick manual check, should still pin down four things: only one toast view per content frame, fallback to the system toast when no activity or frame resolves, a correct re-post when called off the main thread, and the view being removed after its fade-out.